During buyer onboarding, the agreement signing step lists every agreement tied to the buyer, including ones they have already signed. That is confusing: the buyer sees documents they have already dealt with and cannot easily tell what still needs their signature. The signing step should show only the agreements the buyer has not yet signed. An onboarding test should also cover this, so that a signed agreement never appears there again.

AgreementSigningViewModel reads UserSession.userId. When it is set, the view model collects agreementRepository.getUserAgreements(userId) and puts each emission straight into _agreements. The screen therefore gets every agreement for the user, and nothing checks signedByBuyer. That is why agreements the buyer has already signed still show on the signing screen.

The smallest fix is to filter inside the collect lambda so that only agreements with signedByBuyer false go into _agreements. A new repository query just for unsigned agreements might be cleaner in theory, but getUserAgreements already gives the view model a stream it reacts to. Filtering each emission keeps that behaviour: when an agreement becomes signed and the flow emits again, it drops out of the list with no extra plumbing. I am not changing the repository contract, since other callers probably depend on getUserAgreements returning everything. signedBySupplier is not part of this rule. The screen is about the buyer's own signature, so an agreement the supplier has or hasn't signed should still appear as long as the buyer hasn't signed it.

For the test in OnboardingTest, I create a buyer with newUser(UserType.BUYER). Through the AgreementRepository singleton I insert two otherwise identical SUPPLIER_PURCHASE agreements for that buyer, one with signedByBuyer true and one with false, using ids that encode the flag. Then I get the view model, wait until its agreements are non-empty, and assert that the ids are exactly the unsigned one. Asserting on the full id list, not just the size, makes sure the signed agreement is actually excluded and not just reordered.